The heater screen does not refresh when its device comes online, unless that device happens to be first in the server's online notification. The screen can also crash when the device's current data string is too short to read the on/off state. Both should be handled, so the screen updates reliably and never crashes on short data.

In receiveCMDFC, the handler casts the message to CMDFC_ServerNotifiOnline. It compares device_id only with getDeviceList().get(0). A notification can carry several devices, so if ours is further down the list, initData and refreshView never run and the screen stays stale. I'll loop over every Device in the list and refresh once when one matches, breaking out after the first hit so the view isn't rebuilt twice. Get(0) also probably throws on an empty list, and the loop simply does nothing in that case.

Separately, the status code builds a StringBuffer from tranDevice.getDevdata() and takes substring(12, 14), which throws when the data has fewer than 14 characters. I'll return early when the length is below 14 and leave the current state as it is, rather than guessing a state. Tests should cover a matching device at a later index, an empty list, and devdata of 13 and 14 characters.